SolarBatteryViewModel no longer compiles against the current device-setting and repository APIs. It keeps its own lazily created device setting and reads the solar capability as if it were always present. It also reads the repository's battery list through an accessor that other code no longer goes through. The view model should use the shared device setting from its base class. It should treat a missing capability as zero batteries reported. It should keep the existing fallback to the repository list size.

Right now SolarBatteryViewModel keeps a private lazy holding deviceSettingOf() and exposes it through its own getDeviceSetting(). getBatteryNum() reads oblaVikCapability.multiBatteryNum directly. When that value is 0 it returns OblaVikRepository.getBatteryInfoList().size, and otherwise it returns the multiBatteryNum value. loadBatteryDetails() maps the same repository list. Sibling view models such as OblaVikLoadSettingViewModel now go through getOblaVikCapability() and treat the result as nullable. The repository assigns batteryInfoList directly as a property, so the direct assignments show the old setter is no longer used there. I'll remove the local lazy and its accessor and rely on the base DeviceSettingViewModel's getDeviceSetting(). I expect that base method to return the same kind of setting, but it still needs a look.

For the count, I'll fold a null capability into 0 with an elvis, so a missing capability goes down the same path as an explicit 0 and falls back to the repository list size. The else branch can't hit null after that check, but it needs the same elvis to compile. getIndexRange() depends on getBatteryNum(), so an empty repository list gives an empty range when the capability is missing or 0. Tests should cover three cases: a null capability, a capability of 0 (both use the list size), and a nonzero capability, which is returned as is. They should also check that loadBatteryDetails maps whatever the repository last stored.